Robolectric tests that download files through the file downloader library have to remember to set up the download service by hand first. Today the helper that does this lives in WebPageTest, and tests in other classes call it before their downloads. Forgetting the call, or calling it at the wrong moment, leaves downloads hanging or their messages going nowhere, most of all when an earlier test in the same run has already used the service. Each test should find the download service ready from the shared per-test setup, and no test should have to ask for it.

Right now WebPageTest.downloadService() does three things. It sets up FileDownloadService.SeparateProcessService, registers its binder for bindService under that ComponentName, and sets a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow. WebPageTest, GrowthTest, CourseCenterTest, ConsentAndUpdateTest, ClassSpaceTest and CampsPhotoTest all call it, each at a point of its own choosing. ClassSpaceTest's comment notes that without it the library's answer reaches only the first download of a run. On a phone the service runs in a separate process. Here one process shares the message flow, so each test has to reconnect the app's end to the service. Leaving that to every test is fragile.

I'm moving this into Phone's per-test reset, next to the FileProvider cache clearing, as a private downloadService(). Doing it there also lets me fix two more leaks that the per-test calls never covered. First, FileDownloadServiceProxy's handler may still hold the previous test's connection, so a download could try to bind again. I call onServiceConnected on that handler myself, the way the system answers a bind, and I register the binder by intent rather than by component. Second, FileDownloadMessageStation's waitingQueue and disposingList can keep a batch that the last test's main thread never passed on, and later messages wait behind it. I clear both collections by reflection. All of this is reflection on library internals, so the field names need to match the version in use.

Once Phone does this, the public helper in WebPageTest and its calls go away. That includes the two in WebPageTest itself, and it leaves the ComponentName and FileDownloadService imports unused. CampsPhotoTest's javadoc stops mentioning the service. The real check is that downloads work in tests that run after another test that downloaded. The new GrowthTest case, where a video is ticked first and its cover gets downloaded, is useful alongside the existing document and APK download tests.